The DI provider classes — the double-check caching provider, the factory switch, and the many small wrappers and adapters — hold their collaborators typed as the local Supplier4 interface rather than the standard javax.inject.Provider. This keeps them from interoperating with other code that hands around standard providers. Everything should accept and expose the standard provider type, and caching and wrapping behaviour must not change.

DoubleCheckProvider implements Supplier4 and LazyProvider. It keeps its factory in a volatile Supplier4 field and caches the result behind an UNINITIALIZED sentinel, so a null result is cached too. asScopedProvider returns an existing LazyProvider as it is, and otherwise wraps the argument after a null check. asScopedFactory avoids double-wrapping an existing DoubleCheckProvider. My plan is to retype the implemented interface, the factory field, the constructor parameter, and the parameter, cast and return types of the two static helpers to javax.inject.Provider, and add the import. The logic stays as it is. An adapter bridging Supplier4 to Provider would be an alternative, but it adds a layer to every call. That layer would also defeat the instanceof checks that prevent re-wrapping.

This only compiles if everything else moves together. ProviderFactory's fields, constructors and casts need the change, and so do the other wrappers' fields and constructors. Classes passed in, such as EmptySupplier, ClockProvider and ContextProvider, probably need to become Providers themselves, and that still needs a look. Tests should pin that the factory is called at most once, that a null result is cached, and that an existing DoubleCheckProvider or LazyProvider comes back unwrapped.